The message thread list is unreliable in two ways. Its per-thread caches (contacts, avatar URLs, attachment types, participants, details, blocked state, snippets) are plain maps. They are probably touched by background loading work and by the UI thread at the same time, which risks corrupted state or crashes. Separately, getItemId ignores the header/title rows at the top of the list, so it returns the wrong thread id for most positions, and it is off by the title offset. Both caches and item ids should be correct and stable while threads load and the list scrolls.

The adapter keeps seven caches keyed by threadId as public HashMap fields. It also tracks AsyncTasks in mOutstandingTasks, which suggests loads that probably write into these maps off the main thread while getView reads them. HashMap gives no guarantee under concurrent mutation, so a reader can see a half-resized table or lose entries. The cheapest fix that keeps the public Map type and every call site intact is to wrap each field in Collections.synchronizedMap at construction. Swapping to ConcurrentHashMap is the obvious alternative. I avoid it because it rejects null keys and values, and some callers may rely on storing or probing nulls. A synchronized wrapper keeps HashMap semantics.

mThreadParticipantsMap is harder because it can be replaced. setThreadParticipantsMap installs a caller-supplied map, and the autocomplete subclass assigns the result of getAllThreadParticipants directly. Both paths have to wrap, or the field quietly reverts to an unsynchronized map. The doc comment on setThreadParticipantsMap says the given instance "becomes the cache". That stops being literally true once it is wrapped, so I reword it to say the map backs the cache. In the fragment, one participants map is handed to more than one adapter, and each adapter wraps it in its own wrapper with its own lock. Two wrappers around a raw map would not exclude each other. So the fragment wraps once first, and each adapter's outer wrapper then delegates through that shared inner lock. I leave a comment there explaining why.

One caveat remains: synchronizedMap does not make iteration atomic. Any code that iterates keySet, values or entrySet of these maps still needs a synchronized block on the map. I need to look for such loops, including the clearCache path in updateThreadList. mOutstandingTasks is a HashSet and stays as it is here. It probably needs a look too, if tasks remove themselves from a background thread.

getItemId currently indexes mThreadList with the raw position. getView and getItem presumably subtract mTitleOffset, so ids are shifted whenever title rows exist. I compute index as position minus mTitleOffset, require index to be at least 0 and below the list size, and otherwise return 0. Title rows and positions past the end then both yield 0, which matches the existing comment about out-of-range positions.

Tests should cover these cases. With a nonzero title offset, getItemId for the first thread position returns that thread's id. A position inside the title rows returns 0, and so does the first position past the end. For the caches, concurrent puts from several threads while another thread reads should finish without exceptions or lost entries. This should hold both for a map installed through setThreadParticipantsMap and for one shared between two adapters.